In the moments feed, when loading a page fails, the app still counts that page as loaded. This happens on a business failure, a network error, or a system error. The next load or retry then asks for the page after the one that failed, so a page of moments is silently skipped. Users never see those entries. A failed request of any kind should leave the page position where it was before the request, so that a retry or the next scroll fetches the same page again and nothing goes missing.

The presenter keeps its page position in `currPage` and moves it forward before a list request is sent. It probably does this through `setPageNo` or a similar call in the code that builds the request. Each request goes through a callback with three failure paths: `onFail(code, msg)`, `onNetErr()` and `onSysErr(code, msg)`. In the first two request flows, those paths show a system error or network error dialog with a click listener, which probably triggers a retry. In a later flow, they show an error layout through `showSysErrLayout` or `showNetErrorLayout` with an `OnRetryListener`. None of these paths touches `currPage`, so after a failure the page number stays advanced even though no data arrived. The retry, or the next load, then requests page N+1 and page N is lost.

The fix I'm choosing is to roll the counter back, calling `currPage.setPageNo(currPage.getPageNo() - 1)` at the top of every failure callback. It goes first, before any dialog or layout is shown, so the counter is already correct by the time the retry listener can fire. Another option is to advance the page only in the success callback. That would be cleaner in principle, but the increment happens where the request is built and may feed the request parameters directly. Changing that would mean restructuring every call site. Undoing the increment on failure matches how the code is already laid out, and it keeps the change limited to the error paths.

This only works if every flow I touch really does increment `currPage` before sending. I still need to check each of the three request methods to confirm that, including any refresh path that sets the page to 1 rather than adding to it. If a refresh sets the page to 1 and the request then fails, subtracting would leave it at 0, and I need to look at how the next request reads that value. Success paths stay as they are.

I also want to check that no callback can run twice for the same request, for example both `onSysErr` and `onFail`. If that can happen, the counter would be decremented twice. The `onSysErr` path in the later flow toasts the raw message before showing the mapped one in the layout. That behaviour stays as it is, and the decrement goes before the toast.

A test should start from a known page, trigger each of the three failure callbacks in turn for each flow, and assert that `currPage.getPageNo()` is back where it was before the request. It should then fire the retry and check that the request asks for the same page number the failed attempt asked for.